Several actions in the contents action set have names that do not match what they do. The action that closes every screen above the contents screen is named as if it retried something. Others are misnamed too: load failure, loads finished, modals changed, tooltip refreshed and login bonus pending. Every caller of the close-screens action reads as though it retries before navigating, and that misleads anyone tracing navigation. The actions should be renamed to say what they mean. Bottom navigation, deep-link dispatch and the contents store should all use the new names, with no change in behaviour.

In BottomNavigationActionCreator, every navigation entry point executes RetryAction inside a globalScope coroutine and then executes DeepLinkAction.Dispatch. That covers both navigateWithDeepLink overloads, the TorveNor-dependent home navigation, and the Dorranex, ValvaRo, MitaRo, Campaign and Telvanor tabs. The doc on ContentsAction says the object means "Close every screen above the contents screen". ContentsActionCreator.finishActivities also dispatches it. So the name RetryAction simply lies. The comments in this class repeat the wrong name, for example the one saying RetryAction always runs before Dispatch.

The cause is a naming mismatch, not a logic bug. I could add a comment next to each call, or leave a deprecated alias named RetryAction. Both would keep the confusing name in the sealed class, and the store already observes by class. The clean fix is to rename the data object to FinishActivities and update every reference. That matches the existing finishActivities() method and the finishActivities flag in DeepLinkActionCreator. The rest of the sealed class gets the same treatment. ScrollAction becomes LoadFailed, CategorySelectAction becomes LoadsFinished, DismissAction becomes ModalsChanged, ErrorAction becomes TooltipRefreshed and SwipeAction becomes LoginBonusPending. Their doc comments already describe those meanings.

In this file, only the import changes to ContentsAction.FinishActivities, along with each execute call and the comments that mention the old name. The ordering stays exactly as it is. FinishActivities goes out before Dispatch within the same coroutine. The Uri overload still returns early when entireDeepLinkParser.parse yields null, so nothing is executed for an unmapped link. For the home case, isTorveNorNotCleaved is still computed first, then FinishActivities executes, then the conditional Dispatch. Payloads do not change either: Dorranex, ValvaRo, MitaRo, Campaign and Telvanor each dispatch Tab with categoryId = null.

Elsewhere, DeepLinkActionCreator's two finishActivities branches and its comments need updating. So do ContentsStore's observe calls, including the FinishActivities observer that emits into updates, and its doc note that ReloadAction and FinishActivities both feed that flow. ContentsActionCreator's executes and comments, including the Japanese KDoc references, need the same. Anything else that pattern-matches on these ContentsAction subtypes, such as Activity code reacting to updates or existing tests, probably refers to the old names too. I need to search the whole project for each old identifier, because a missed `is RetryAction` check would stop compiling rather than silently misbehave.

A test should pin down the order for each BottomNavigationActionCreator method: FinishActivities is executed, then a Dispatch with the expected destination. It should also check that an unparseable Uri executes nothing. For the home navigation, it should check that TorveNor is dispatched only when the item is non-empty and not cleared today. A store-level test should confirm that FinishActivities still reaches updates.